The shared search-box text watcher that many list screens and dialogs use does not line up with the screens it serves. Several of its branches cast to binding, fragment and adapter types, or read fields, that do not match what those screens actually have: the region, comments, delivery-city, order-product and payment-method screens among them. Some screens also still attach an older watcher. The watcher should build and filter correctly on every screen, including clearing the box to show the full list and debouncing where a screen expects it, so that search behaves the same everywhere.

Right now `SearchTextWatcher2` switches on an integer kind and, for each kind, casts `host` and `owner` to a specific screen and binding. For most kinds it pulls `searchInput` and acts only when that field has focus. Some kinds restart a `Timer` and schedule a `SearchTask`. Others call the screen's adapter `filter` right away, passing the current text, or an empty string when `HeaderUtils.getTextLength` is zero, together with the screen's backing list. Many of these branches refer to names that do not match the screens. Kind 3 and kind 17 cast the owner to bindings that are probably not what those fragments hand over, and kind 4 casts the host to `ComponentHostE` even though the caller is the comments screen. Kind 5 reads `searchField` off a `ProgressBindingLayout`. Kind 10 uses `timer` and `delayMillis` on a fragment whose fields are probably `refreshTimer` and `debounceMillis`. Kind 12 reads `paymentMethodAdapter` and `items`, and several kinds declare `ProductAdapter` or `OrderDeliveryAdapter` where the screens hold the admin-specific adapters.

The root cause is simple. This watcher's types and field names have drifted away from the screens they are tied to, so it either fails to build or would fail on a cast. I want to fix the watcher in place, not give each screen its own watcher. The one class keyed by kind is already how callers wire it up. `AdminOrderProductDialog` (kind 9) and `AuxiliaryCityDialog` (kind 0) should also be moved off the older `SearchTextWatcher` onto this one, so there is a single implementation to keep correct.

Each branch should use the real types. Kinds 3 and 17 take `ProgressBindingLayout`, kind 4 takes `CommentsFragment`, kind 6 takes `AdminDeliveryCityBinding`, and kind 9 takes `AdminOrderProductListBinding` with `AdminOrderProductAdapter`. Kind 8 uses `AdminOrderDeliveryAdapter`. Kind 12 uses `adminOrderPaymentMethodAdapter` and filters against `paymentMethods`. In kind 5 I keep the local `EditText` variable but read it from `binding.searchInput`.

For the lateinit-style guard I call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names already used in these branches, for example "mAdminDeliveryCityAdapter". That is the standard Kotlin runtime entry point, where `ErrorUtils.throwUninitialized` is a helper whose purpose is unclear. I keep the `throw null` after each call, because the Java compiler cannot tell that the call never returns. In the country, bottom-sheet and province branches, after replacing `adapter.items`, I call `notifyDataSetChanged()` in place of the unclear `refresh()`. These adapters are probably RecyclerView adapters, and that is the real method for redrawing them.

Some edge cases need care. An empty box must pass "" to `filter` so that the full list comes back, not the last filtered set. The focus check must stay, so text set by code does not start a search. In the debounced branches the old timer must be cancelled before a new one is created, so fast typing schedules only one task. Kind 10 still hands kind 7 to `SearchTask`, and I leave that as it is. The related `SearchQueryHandler` is moving to `SuspendLambda`, `Function2` and `Continuation`. I should check that `SearchTask` and the handler still agree on the kinds they receive.

A test should type into each affected screen and check that the list narrows to matching entries. It should then clear the text and check that the full list returns. For the debounced kinds it should type several characters quickly and check that only one search runs after the delay. It should also check that an adapter which is not yet set raises `UninitializedPropertyAccessException` carrying the expected property name.